The home screen can crash in two cases. One is when channels are updated before the tab navigator has been built. The other is when a handler message arrives while the fragment has no view. Both paths should skip quietly so that the home page survives channel edits and lifecycle changes.

In the channel-update callback, when isUpdateDate is true, the code calls loadChannels and then navigatorAdapter.notifyDataSetChanged() with no check. navigatorAdapter only exists once setupNavigator has run, and that first happens on the first handler message. An update that lands earlier hits a null adapter. I'll guard that call with a null check and not build the navigator there. That is enough, because the first handler message builds the tabs from the saved channels anyway. Afterwards, mNewsVP.setCurrentItem(currentIndex) still restores the page.

In the handler, handleMessage already drops the message when the weak fragmentRef is cleared. The fragment can still be alive without a view, though, and then the pager is unbound. Rebuilding the pager and tab adapters through loadChannels at that point is wrong. I'll also require homeFragment.getView() to be non-null and drop the message otherwise.

Tests should cover two cases: an update arriving before the first message must not throw, and a message posted after the view is destroyed must be ignored.